The callback and the two comparators in GainianDetailActivity use meaningless parameter names like arg0 and arg1. That makes the sorting logic harder to read and review. Give these parameters descriptive names, with no change to behavior.

Right now stockHelper's onResult takes a String named arg0. Its body is empty. The descendingComparator and ascendingComparator each implement compare(Object arg0, Object arg1). Each casts both arguments to GaiNianStockData and delegates to compareDescending or compareAscending. Nothing is wrong functionally. The generic names just hide which side of the comparison is which, and that matters when someone reasons about sort order.

I'll rename onResult's parameter to src and the compare parameters to lhs and rhs. I'll keep the casts and delegation exactly as they are. Making the Comparators generic over GaiNianStockData would also be cleaner, but that changes signatures and possibly callers, so it goes beyond a readability fix. The names are local to each method, so nothing outside has to change and there are no edge cases. Compiling is enough, since behavior stays identical. Any existing sort-order test should still pass unchanged.